Measured text widths for the bump ESC font-split layout should be handled as plain float values throughout, with no forced numeric conversion left over when computing a line's width. This keeps the width arithmetic consistent with the rest of the measurement code and the lines correctly sized.

In the branch that builds a single OneLine from the menu name, I strip the spaces from calculateElement.receiptText.content, measure that string with the receipt's printFont, and multiply the measured width by printFont.yFontScale. The product is then explicitly cast to float before being added to baseWidth. The height passed to OneLine is yFontScale cast to int, and the early return of a OneLine with baseWidth and height 1 stays as it is. The float cast only makes sense if the product was ever wider than float, for example a double width from the measurer. The other files are probably moving the measured width to float, which makes the cast redundant noise.

I drop the cast and let baseWidth plus width times yFontScale be computed as float directly, rather than adding casts elsewhere. I still need to check that measure(...).width really is float now, or the call to the OneLine constructor will not compile. A test should pin down that the line width equals baseWidth plus the measured width of the space-free name times yFontScale, and that the height is the integer part of yFontScale.